The search-location screen does not build against the project's current APIs. It overrides a view-model factory method the list base class does not declare. It calls ImmersionBar and the refresh layout through short, unclear method names. It reads latitude and longitude fields that the location event does not expose. It also refers to search-bar views by ids the binding does not generate. The screen should compile and behave as intended: a dark status-bar font, no load-more on the results list, a location lookup that feeds the POI search, and working search and back controls.

Right now the activity overrides createViewModel, but the base class it extends appears to expect createViewModelLazy, which returns the lazy NearbyPlaceVM. In onCreate it configures ImmersionBar with b(true) and a(). The adapter setup calls c(false) on the smartRefreshLayout. What those short names are meant to do is unclear from the names alone. Given the surrounding intent, they should be the status-bar dark font toggle, the init call, and the switch that disables load-more. I'll call ImmersionBar's statusBarDarkFont(true) and init(), and SmartRefreshLayout's setEnableLoadMore(false), so the behaviour is explicit and resolves against the real library.

The GetLocationEvent handler reads it.latitude and it.longitude. The event probably exposes these as lat and lon, so I'll read those into the activity's lat and lon before searchPois(). The failure branch and its log line stay as they are. Similarly, bindSearchBar wires searchIcon1 and backButton on searchBarBinding, but the layout's generated ids appear to be ivSearch1 and back. I need to confirm that against the search-bar layout before relying on it. searchEt keeps its editor-action listener and text watcher unchanged, and the back handler still delegates to the superclass's onBackPressed.

In createAdapter, the anonymous RecyclerViewAdapter receives this as its context. It sits inside an object expression, so I'll write this@SearchLocationActivity to make it unambiguous that the activity is passed. That matches how the search-bar listeners already qualify the receiver. I'd rather align each call with the existing API than add shims or aliases in the base classes. Other screens, such as the subscribe fragment, are moving to the same real names (showShort, showLoading, setState). Keeping one vocabulary avoids parallel methods.

For verification, the main check is that the module compiles. On top of that, a quick instrumented or manual pass should confirm a few things: the status bar uses dark icons, the results list cannot pull up to load more, and a successful location event triggers a POI search with the received coordinates. The search icon, the IME action, text changes and the back button should each still reach their listeners.